The binding classes look up variable and field ids in several different holder classes, such as app.binding.BindingIds, app.util.BindingIds, pe.BindingIds and ids.BindingIds. These are scattered and inconsistent. The id constants should come from one shared generated id class, so each binding compares against the same ids that the data-binding runtime actually dispatches. Mismatched ids mean variables are not set and changes are never seen.

QuotesBinding compares incoming ids against app.binding.BindingIds. That happens in three places: onChangeAlternateQuoteView and onChangeTopQuoteView check `all` before marking dirty bits 2 and 1, and setVariable checks `item`. The sibling bindings do the same against other holders: app.util, pe, and ids.BindingIds. When the runtime reports ids from one generated table and a binding checks another, the equality can quietly fail. setVariable then returns false, and observed includes never mark the binding dirty. I want every binding to use the single com.tortetec.consigner.BR class. Adding aliases to each BindingIds holder would just keep the split alive.

For this file the work is small. I swap the import, change the `all` checks in both include listeners and the `item` check in setVariable, and update the comment that names the id. The dirty-bit values and the synchronized blocks stay as they are. Elsewhere I still need to check that BR really defines every name used: all, item, viewModel, listener, flag, data, presenter and _all. FragmentLoadingDateTimeBinding uses `_all` while the others use `all`, so that needs a look. A test should confirm that setVariable with BR.item accepts a QuotesInfo and returns true. It should also confirm that a BR.all change from either include sets the matching dirty bit and reports a pending rebind.